In the recruit job-collect fragment, the first parameter of the network callback and of the list-dispatch helpers is named `url`, yet it carries a status code such as "500" or "-1". The name misleads anyone reading or changing the branching logic. It should be renamed so it says what it holds, to match the sibling recruit screens, with no change in behaviour.

In `RecruitForJobCollectFragment`, `dispatchNetResponse`, `dispatchData` and the public `setPullDownDat` all take a first `String` named `url`. It is then compared against "500" to call `setData` and against "-1" to show the network-failure empty view and a toast. So the value is plainly a status and not an address. The apply fragment even needed a comment saying "url carries a status here". The sibling screens are being brought into line: their status parameter, where it was misnamed, is becoming `status`, and their third parameter, where it was misnamed, is becoming `json`. This fragment's third parameter is already `msg` and can stay as it is.

I'll rename the parameter to `status` in all three methods and at the points where it is passed on. Parameter names aren't part of a Java override signature, so the `BaseFragment` override and any callers of `setPullDownDat` are unaffected. I won't rename `setPullDownDat` itself, even though its sibling is `setPullDownData`. That would change the public method name and would need every caller updated, which goes beyond a naming fix. The branch order, `mPage = 0`, and the null check on `obj` all stay the same. The code should compile with identical behaviour, so there is no new behaviour to test. The existing "500" and "-1" paths just need to keep working.